The database helper's accessor names don't describe what they return. The method that hands back the study-event store is called getVersionDao, and the one that returns the subject DAO is called getStudyDao. Anyone reading a repository or view model is led to believe they are dealing with schema versions or studies rather than study events and subjects. I'd like the accessors renamed so the names match what they return, with every caller updated. Query behaviour, date ranges and emitted data should stay exactly the same.

Right now ReportRepository gets its per-subject event lists through dbHelper.getVersionDao(). It calls getEventsBySubjectBetween for the previous-week window and for the sixty-to-thirty-days-ago window, and getEventsBySubjectAfter for the last six days and the last thirty days. The object behind that accessor is a StudyEventStore, so "Version" tells a reader nothing true about it. The same misleading name appears in CompareFriendsViewModel, ReportDetailsRepository, StudyRepository, TodayRepository, ReportFragment and ReportViewModel. The abstract RoomAppDataBaseHelper also declares getStudyDao() for a SubjectDao, which is confusing in the same way.

The fix is to rename the abstract methods to getStudyEventDao() and getSubjectDao() and update every call site. I'm not adding new accessors while keeping the old ones as aliases. Room generates implementations for the abstract DAO getters, so both names would still compile, but leaving the old name around keeps the confusion going and gives us two ways to reach the same store. A clean rename lets the compiler find every caller for us.

In this file the only thing that changes is the accessor name. The Calendar arithmetic is untouched: add -6 days, hour 0, minute 1. So are the CalendarUtils bounds and the ObservableEmitter wiring. Callers of getSubjectDao() still need checking, because none are visible to me here, and any code using getStudyDao() will stop compiling until it is updated. Other files probably reference the old names too, so a full build is the real check. I'd also give the project a quick search for reflection or string lookups of these names. A test should confirm that each ReportRepository observable still emits the same records for a seeded subject across its date windows, so the rename is shown to be behaviour-neutral.